On the sponsored splash screen, the bottom guideline spacer ignores its configured vertical position. Whatever value `space` holds, it sits at the top of the layout, so anything anchored to it lands in the wrong place. It should sit at the fraction of the parent's height that `space` gives.

In `SplashConstraintLayout10`, the `bottomGuideline` spacer is a 1.dp marker whose constrainAs block only sets `verticalBias = space`. In ConstraintLayout, bias only means something when a composable is constrained on both opposite sides. This one has no top or bottom link, so the bias is dropped and the spacer falls back to the parent's top edge. The sponsor block probably positions itself against this guideline, which would explain why the layout looks wrong.

The fix is to link the spacer's top to `parent.top` and its bottom to `parent.bottom`, keeping `verticalBias = space`, so the bias spreads it between the two edges. I could swap in a real `createGuidelineFromTop(space)`, but that means touching every reference to `bottomGuideline`. Adding the two links keeps the name and the call sites as they are. The `topGuideline` spacer already has `top.linkTo(parent.top)`, and I leave it alone. A test should check that, with `space` at something like 0.5, the bottom guideline's y offset is about half the parent height, and that 0 and 1 pin it to the top and bottom edges.